The permission-screen request code 10027 and its result codes 10028 (denied) and 10029 (granted) are written as bare literals in two places in GrAPI. They must agree exactly, so a later edit to one place can quietly break the permission flow. Give them single shared definitions.

Right now startPermissionsActivity launches GrCheckPermissionsActivity with request code 10027. grOnActivityResult compares against the same literal, plus 10028 and 10029. A 10028 result finishes gameActivity and kills the process. A 10029 result notifies the listener only if one is non-null. Nothing ties these numbers together except comments that say "must stay 10027". The result codes are probably set by the permissions activity too, and that side is at least as likely to drift. I'll reference named values from Constants instead: REQUEST_PERMISSIONS_CODE, REQUEST_PERMISSIONS_DENIED and REQUEST_PERMISSIONS_GRANTED.

Whether Constants already declares these needs a look. If it doesn't, they have to be added with the same values, 10027, 10028 and 10029, so behavior stays identical. GrCheckPermissionsActivity should probably use the same constants when it calls setResult. The comments that still cite the raw numbers can stay as documentation. A test should confirm that the launch code equals the code grOnActivityResult checks. It should also confirm that the granted result reaches a non-null listener.